The editor tests can check model fields and drawable properties, but they cannot check what a card actually looks like on screen. New background tests need to read real pixels from the card layout, such as the border colour at its edge and the fill colour at its centre. That requires a shared way to render a view to a bitmap, even when the view has not been laid out yet.

EditorTestBase already offers helpers like click, which performs a click on a view found by id in CreateCrad.context and then idles. The background tests need more than that. They must assert on what mainLayout actually paints, which includes its GradientDrawable fill, its border stroke, and the filter and texture layers on top. Under the test runner, a view may still have width 0 because no window pass has laid it out, and a zero-size bitmap cannot be created.

So I'm adding a static drawn(View) helper. When getWidth() is 0, it measures the view with EXACTLY specs of 704 by 600 and lays it out at 0,0. It then creates an ARGB_8888 bitmap of the view's size and calls view.draw on a Canvas wrapped around that bitmap. I'm calling draw directly rather than relying on any drawing cache, because the cache is deprecated and may not reflect the latest changes. Views that are already laid out keep their own size.

A test should read a pixel near the left edge and match it to the border colour. It should match the centre pixel to the fill colour, then check that the centre pixel changes once a filter and a texture are applied.